The category header composables no longer line up with the current theme and compose helper APIs. The header description still calls the span helper in extension form, and the error state's retry button still uses the old text-field parameter names and import. Bring this file onto the current APIs so it builds again. The description should still be spanned with the 63 limit, and the retry button should keep its label, icon, test tag and onRetry behaviour.

Right now CategoryHeader builds its description with description.buildSpannedText(63). HeaderError draws its retry action through a top-level DecoratedTextField imported from app.ui.theme, passing label and icon. The file also imports descriptionText and errorTitleText directly. Since the theme helpers were reshaped, these call sites probably no longer resolve. buildSpannedText is now called as a plain function taking the text and the limit. The decorated field is reached through its TextFieldContent holder and takes text and startPainter. I'll make only those changes and keep the 63 argument, the test tags, the variant and onRetry passed unchanged, so repeated clicks still each call it.

The description style still calls LocalColorScheme.current.descriptionText() after I drop the direct imports. I need to confirm that it resolves through the colour scheme and that nothing else here uses errorTitleText. Other screens, such as the filter sheet, still use DecoratedTextField with text, so I won't touch them. Tests should check that "header-desc" shows the spanned text, and that "header_error_retry_btn" shows the CTA string and calls onRetry on each click.